Sharing to WeChat breaks in two situations. When the source image for a thumbnail is already 150x150, the share can fail: the helper recycles the original bitmap after scaling, and then tries to compress the thumbnail it just made. This affects the image share and both thumbnail paths. Separately, calling `WechatShareHelper.shareImages` with an application context instead of an Activity does not open the system chooser. Sharing should work from any context, and for source images of any size, so callers outside an Activity can still share.

There are three places that build a 150x150 thumbnail. The image share decodes the file and stretches it with `Bitmap.createScaledBitmap`. The two thumbnail paths download a bitmap and pass it through `ThumbnailUtils.extractThumbnail`. All three then call `recycle()` on the source bitmap unconditionally, before handing the result to `BitmapUtils.bitmapToBytes`.

The trouble is that these framework helpers can probably return the very same bitmap when no scaling is needed. For example, `createScaledBitmap` can hand back the source when it is already the requested size. In that case, recycling the source also recycles the thumbnail, and compressing a recycled bitmap fails. I want to recycle the source only when it is a different object from the result, so I will compare the references before recycling. Dropping the recycle entirely would also avoid the crash, but it would keep full-size decodes alive longer than needed. I will also extend the comment above the scaling code so it says the source is recycled unless it already is the thumbnail.

For `shareImages`, the code adds `FLAG_ACTIVITY_NEW_TASK` (written as the literal 268435456) to the inner SEND_MULTIPLE intent. It then starts `Intent.createChooser(...)`. The chooser is a new wrapping intent, and it does not inherit the inner intent's flags. So when the context is not an Activity, the call that actually starts an activity has no new-task flag. Android probably refuses that start from a non-Activity context. The fix is to add the same flag to the chooser intent as well, keeping it on the inner intent too. I will stay with the literal to match the existing style, and extend the comment to say the chooser also gets the flag. Checking whether the context is an Activity and adding the flag only in that case would work too. But the flag is harmless from an Activity, and applying it unconditionally mirrors what the inner intent already does.

A test should call `shareImages` with the application context and assert that an ACTION_CHOOSER intent is started, with no exception along the way. The existing chooser assertions for the title and the two-stream count should stay as they are. For the bitmaps, a test would ideally feed in a source that is exactly 150x150 and check that `thumbData` is produced. That test depends on the download and decode paths, so it probably still needs a look at how those can be stubbed.